A handler installed with trap("EXIT") runs at the wrong point when a program ends. It is queued like an at_exit block at the moment it is first installed, so any at_exit block registered after it runs before it. Ruby 1.8 always runs the EXIT trap first and the at_exit blocks after it. The handler should run once, before all at_exit blocks, both when the main program finishes and when a forked child ends. An exception it raises should set the exit status as other uncaught errors do, and the at_exit blocks should still run.

Today, the first time trap is called with signal 0, it stores the handler in State.traps and, guarded by exitTrapRegistered, pushes an at_exit proc whose body is ExitTrap. That body reads traps.get(0) when it fires and calls callTrap unless the stored value is the string "EXIT". Exit blocks run last-in first-out, so the trap's place among them depends on when it was first set. A script that sets trap("EXIT") and then calls at_exit prints the at_exit output first. That is the reverse of Ruby 1.8, where the EXIT trap runs before every at_exit block.

Keeping the handler in the exit-block stack cannot give that order, because any later at_exit lands on top of it. I will stop registering anything from trap and drop exitTrapRegistered and the ExitTrap body. In their place goes a public static runExitTrap(Ruby) that takes the handler out of traps with remove(0) and calls callTrap on the current thread context, unless it is the "EXIT" string. Removing the entry means it runs at most once, even if it is reached twice. Reading the entry only at exit also follows later trap("EXIT") calls, as the old body did.

The callers decide when it runs. Main.runProgram has to call it after evalScript and before the at_exit blocks, in its own try block, so a raise in the handler goes through handleUncaught and sets the status. The at_exit blocks must still run after it, and an error from the script must not skip the trap. In RubyProcess.endChild I do the same thing before its exit-block loop: childUncaught sets the status, and the child still runs its at_exit blocks, flushes output and calls _exit. Any other path that ends the runtime probably needs the same call, and I still need to check for one.

For the test, I will extend the trap test in ProcessTest. The script will set trap("EXIT") { puts "trap EXIT" } and then at_exit { puts "at_exit" }. The test expects "trap EXIT" before "at_exit", which fails under the old ordering. A fork case that pins the same order inside a child would also be worth having.